The calendar tests never go through the dashboard. They build the city calendar activity themselves with an intent that only claims to match what the dashboard's calendar tile sends, and they pin a fixed date. So if the dashboard's tile stopped opening the calendar, or opened it with the wrong extras, the test would still pass. The week-and-share test should start where a user starts: tap the calendar tile on the dashboard. It should then check the week, the slider, links and sharing against whatever date the dashboard actually supplies.

Right now `weekOfEntriesSlidesOpensLinksAndShares` calls `open("2024-08-12")`. That builds a `CityCalendar` intent by hand with a `date` extra and waits for `loadTask`. A comment says this is how the dashboard's calendar tile opens it, with the server's date, but nothing checks that claim. The assertions are tied to the fixture for that week: exactly 8 rows, "Museum Free Entry" first, "Independence Day" at index 3 on 2024-08-15, a specific link URL, "Hanuman Temple Fair" after sliding to 2024-8-13, and a share text naming Independence Day.

I want the test to enter through the dashboard. `EventsTest` is getting a shared `tile(widgets, shown)` helper. It registers a device with a chosen widget set, builds `DashboardActivity`, waits for a view with the given text, climbs to the nearest clickable ancestor and clicks it. Passing "widget_calendar" and "Mother's Day" should land on the calendar tile, and `next(..., CityCalendar.class)` gives me the started activity. I still have to wait on `loadTask` myself. The B2b calendar and events tests are being moved onto the same helper, so the three stay consistent. I could keep `open(date)` and only fix the comment, but that still skips the tile, which is the whole point. I leave `open` in place because other tests may still use it, and I drop its comment, since the tile-driven test now checks that path for real.

The cost is that the date is no longer mine to choose. The dashboard probably passes the current date, so the fixed names and counts stop being meaningful. I rewrite the checks relative to `LocalDate.now()`. I assert at least 7 rows, with the first row's `txt_date` equal to today's ISO string. Clicking that row must start `DivumWebView` with a URL under the fixture's calendar path, checked by prefix and not by exact slug. After the slider's next-day control, the header must read tomorrow as year-month-day without zero padding, matching the old "2024-8-13" form. The first row must then carry tomorrow's ISO date.

For sharing I can't hardcode an event name any more. I read the name from row 1 after sliding and open `CityCalendarShare`. I wait until `daysLayout` has as many children as the list has rows, then expand day 1. The shared text must start with "Did you know," plus that name, " is ", and that day's `txt_card_date`. This still ties list row and share entry together without knowing the fixture's contents. The cancel path keeps its 666 result code.

Edge cases: I compute today and tomorrow once, so a run that crosses midnight could fail. That window is small, and I accept it. The row-count check has to be a lower bound, because the fixture's week may hold more than one entry on some days. Index 1 assumes at least two entries after sliding, which the at-least-7 check, made before sliding, does not cover. The fixture server must return a tile whose text contains "Mother's Day" for the `widget_calendar` set, and the calendar fixture needs entries for any date. Both still need a look.

The test should pin down four things: the dashboard tile really starts `CityCalendar` with a usable date, the list begins on that date, the slider moves exactly one day forward, and the share text is built from the entry the user picked.